The call timer handler switches on bare message codes (10017, 10019, 10021), and the same codes are posted from other places. This makes the polling and counting flow hard to follow and easy to break. The codes should be referenced by meaningful names that are shared across the call screen code.

CallTimerHandler branches on raw integers. 10019 shows the "通话结束" toast, 10017 calls activity.formatTime(), and 10021 is a once-a-second poll. That poll checks CallActivity.flag. When TalkingReceiver has set the flag, it removes pending 10021 messages and posts 10017. Otherwise it reposts 10021 after 1000 ms. Because the same literals have to match wherever they are posted and removed, a typo would silently break the poll. The comments in TalkingReceiver also mention the number.

I'll refer to COUNT_FINISH, COUNT and START_LOOPING on CallActivity. I put them there rather than in the handler because the handler already reaches into CallActivity for flag, and other senders probably use CallActivity too. The values have to stay exactly 10019, 10017 and 10021, and they need to be compile-time constants so they can be used as case labels. Behaviour must not change. I also need to update the comments here and in TalkingReceiver. I still need to check that every sender in CallActivity uses the names. A test should confirm that START_LOOPING keeps reposting until flag is set, and then posts COUNT exactly once.